Finished game rounds never show up in My Activities. A round's stars are worked out when the player leaves the hard matching game, and the screenshot is stored, but no record of the round is kept. Players and parents should see each played round there, with its title and the stars it earned.

Today storeDataToDataBase in MatchingGameHardFragment only acts while mId is null or non-zero. It fills in failure stars via StarFailureLogic.starFailureLogicHard when the round was missed and no stars were set, and then sets mId to 0L so repeat calls do nothing. The stars are computed but go nowhere, so the round never reaches My Activities. The guarded block is already the single place that runs once per stored screenshot, so I save the record right there, after the stars are final and before mId is cleared. That way a round is never stored twice. The same saver goes into the easy, medium and memory fragments so every game behaves the same, and the letter-writing screen uses it too. I pass requireContext(), the screenshot id, and gameObj's levelId, parentId and title.

In this Kotlin file gameObj is nullable and is read with ?., so the saver has to cope with null fields. It probably also needs a look at what it does when mId is null, since the guard lets null through. A test should check that leaving a missed round stores exactly one record with the failure stars, and that calling the method again adds nothing.